The sales list lets a user open an existing document, but it offers no way to start a new one. A draft's detail screen lets the user mark an issued invoice paid or delete a draft, but not change it. Today the document form can only be reached by navigating to it directly. Users need a way to create a new invoice from the sales list and to edit a saved draft from its detail, with a save from the edit replacing the draft's lines and updating its totals.

At present the jobs test for the sales form skips the way a user would get there. It opens `Dest$DocumentForm("invoice")` directly, fills in client, catalog item and quantity, saves, and checks the stored document and the "3 × 50.00 = 135.00" line on the detail. `SalesListScreen` takes only an open-document callback. `DocumentDetailScreen` offers paid and delete actions, but no edit. So nothing in the app leads to the form.

I'm adding a new-document button to the sales list, labelled `sales_new_document`, whose callback navigates to `Dest$DocumentForm("invoice")`. On a draft's detail I'm adding an edit button, `sales2_edit_draft`, next to delete and also disabled while busy. It passes the document id up, and the screen content navigates to `SalesDocumentEdit(id)`. Keeping navigation in callbacks follows how detail opening already works, so the screens don't take the nav controller. I'll probably need to check that the form behind `SalesDocumentEdit` preloads the draft's lines and saves by replacing them rather than appending.

The test should start from `Dest$Sales("invoice")`, wait for the new-document button and click it, then run the existing creation steps and assertions. After that it clicks edit and waits for "Chaise" to show the loaded line. It retypes the quantity as 4, saves the draft, and waits for "4 × 50.00 = 180.00". The key check is that the documents table still has exactly one row, using `single()`, and that its total with taxes is 216.00. That rules out a second document being created and confirms the old line was replaced, not added to.